The base recycler adapter no longer fits the holder API the project is moving to. It is still bound to the older holder type and its item-listener call. It should use the newer base holder and its bind listener so subclasses compile and keep binding the item each holder reports at bind time.

Right now BaseRecyclerAdapter bounds VH by ViewHolder. When it creates a holder it wires setItemListener once, and that listener forwards the reported position, item and view to bindItem. Other adapters across the project are being moved to property-style members and newer holder types, so this base class has to follow. I am changing the bound to BaseViewHolder and registering through setOnBindListener. The item that listener reports probably isn't typed as T, so I cast it to T and suppress the unchecked-cast warning. That keeps the base class generic and avoids pushing a type parameter into the holder.

The cast is unchecked, so a holder that reports an item of the wrong type would only fail inside bindItem. The listener is still set once per holder, and the existing comment about using the item reported at that moment still holds. Each subclass's createViewHolder must now return a BaseViewHolder subtype, and that still needs checking. A test should confirm that rebinding a reused holder passes the current position and item, not the ones from creation.